On the pending-joiners page of employee management, the bulk pass and refuse actions open a confirm/cancel dialog. When that dialog is used without a listener attached, tapping either button leaves it on screen. Both buttons should always close the dialog so the page stays usable.

In CommonAlertDialog.onClickListener, both the btn_cancel and btn_confirm branches call dismissAllowingStateLoss() only inside the mListener != null check. When a caller shows the dialog without setting a listener, neither button dismisses it, and the user is stuck. The fix is to move the dismiss call ahead of the null check in both branches. The callback still runs only when a listener exists, and it still runs after the dismiss, which is the order the existing comments describe for confirm and cancel. I prefer this to requiring every caller to set a no-op listener, because callers can easily forget that, and dismissing is the button's own job. Tapping tv_content goes down another path, so I am leaving it alone.

For the test, I open BEmployeeManageActivity and go to the "待审核" tab. There I enter edit mode and tap tv_pass in ll_bottom. I then tap btn_cancel in the dialog and assert that it is no longer showing. I do the same with tv_refuse and btn_confirm, so that both buttons and both bulk actions are covered.